Saving a recipe silently overwrites its stored process text from the process array, so writing a recipe changes it, and the saved text may not match what the recipe actually holds. Loading a recipe whose photo or cover image is under 4096 bytes can read into the data that follows and corrupt everything after it. Saving and loading should round-trip exactly.

Right now the writer checks `arrProc.length()`, calls `arrProc.toString()`, assigns the result back to `procJSONStr`, and writes that string. Serializing therefore mutates the object, and the bytes written depend on `arrProc` rather than on the text field. I'll write `procJSONStr` as it is, guarded by a null and empty check, and leave the object untouched. The other option the code suggests is to keep deriving the text from `arrProc` but without the assignment. I'm not taking it because `procJSONStr` is probably the field the reader restores, so writing it is what makes the round trip symmetric. Whether every path that edits `arrProc` also keeps `procJSONStr` current still needs a look.

On the read side, each image loop starts with `byteCount = buffer.length`. The comment says the count shrinks to the bytes still owed, but that only holds from the second read onward. For a file smaller than the buffer, the first `dis.read` can take up to 4096 bytes and swallow the next field. I'll start both loops at `min(buffer.length, filesize)`, cast to int, for the photo and the cover alike. A zero filesize skips the loop as before.

Tests should round-trip recipes with images of a few bytes, exactly 4096, and 5000, then check the cover and any later fields. They should also confirm that saving leaves `procJSONStr` unchanged.